The music upload presenter still depends on the old presenter base, callback type and list-view interface from the core library, while the rest of the music and topic presenters are moving to the app's own presenter, listener and view types. Bring the upload presenter in line with them so the module builds against one set of types.

Today MusicUploadPresenter extends BasePresenter over a FriendsListView of BaseResponse. It takes that view in its constructor and passes an ApiCallback to MusicUploadImpl.upload. The MusicUploadApi interface now declares upload with a DataListener and an ErrorListener. Because of that, the anonymous ApiCallback probably no longer matches the signature. Sibling presenters such as MusicChoosePresenter, MusicListPresenter, MusicPlayListPresenter and TopicPresenter are switching to NetBaseV2Presenter, and MusicChoosePresenter's view type moves to RefreshV2Interface. I do the same here: NetBaseV2Presenter over RefreshV2Interface of BaseResponse, and a DataListener for the success callback.

The callback body stays as it is. It still checks mView for null before delivering the result, and the comment says the view gets the response with clear set to true. Whatever creates this presenter now has to pass a RefreshV2Interface, so those call sites still need a look. MusicChoosePresenter's error listener now takes a third argument, so I should check whether anything here calls mErrorListener the same way. A test should confirm that a completed upload reaches the view only while it is attached.